The horizontally scrolling game-category items build their slide-in offset animation and their item placement animation through a helper on `AdOpener`. That ties the list's animation code to an ad-related class that has nothing to do with animation, and the mask arguments are hard to check against any known spring signature. Both springs should come straight from Compose's standard animation spec factory. The behaviour must stay the same: the slide from −30 to 0 keeps its damping and stiffness, and the placement spring keeps its stiffness of 400 and its one-pixel threshold.

Inside `LazyItemLambda`, `animateFloatAsState` animates each item's horizontal offset to 0 when the item is marked visible in the snapshot list, or when the index is out of range, and to −30 otherwise. Its spec comes from `AdOpener.spring$default(0.75f, 100.0f, 4, null)`. Further down, the `LazyLayoutAnimateItemElement` placement spec is built with `AdOpener.spring$default(0.0f, 400.0f, 1, Offset.box$impl(IntOffsetKt.IntOffset(1, 1)))`. These are really Compose spring specs. Routing them through `AdOpener` hides that, and the argument order doesn't follow the synthetic-default convention, where the parameters come first, then the defaults mask, then the trailing marker object.

I'll call `AnimationSpecKt.spring$default` directly and import it, then drop the `core.AdOpener` import. Its parameters are damping ratio, stiffness, visibility threshold, mask, then marker. The offset spring becomes `(0.75f, 100.0f, null, 4, null)`. Mask bit 4 defaults the threshold, so the null there is only a placeholder. The placement spring becomes `(0.0f, 400.0f, boxedIntOffset(1,1), 1, null)`. Mask bit 1 means the damping ratio falls back to the library default, so the 0.0f is ignored, and stiffness 400 and the threshold are passed explicitly. Mixing up the mask is the main risk: a wrong bit would silently apply a 0.0 damping ratio or lose the threshold.

The placement variable is still declared as `AdViewBase`, and I need to confirm that type is compatible with what the library function returns. Other files in this area get similar cleanups: comments now name `RecomposeScopeImplKt.updateChangedFlags`, and ktor's `wrapWithContent` is used directly. Those are consistent with this change but independent of it. A test should check that an item slides from −30 to 0 once it is flagged visible. It should also check that reordering animates placement with stiffness 400 and the IntOffset(1,1) threshold, using the default damping.